The logging helper no longer builds because the config class it reads its on/off flag from now lives in a different package and exposes that flag under a different name. Logging should compile against the current config class with exactly the same gating behaviour.

Right now `OmidLog` imports `OmidConfig` from `m6` and checks `OmidConfig.enabled`. `logInfo` returns early when that flag is off or the message is empty, so a message is logged only when both pass. `logError` returns only when logging is off or the message is empty, and the exception is also null. A non-null exception is always passed to `Log.e`. The class now sits in `ads.sdk`, and the flag is a field called `FALSE`, so both the import and the two reads have to follow it. I could add a forwarding class back in `m6`, but that would keep two names for one setting. Pointing straight at the real class is simpler.

I keep both conditions exactly as they are and only swap the flag reference. The comment in `logInfo` still says `OmidConfig.enabled`, so it probably needs a look. Other users of the old `m6` import probably need the same fix, and the new Robolectric start harness likely depends on the project compiling. A test should pin down both paths. With the flag off, `logInfo` writes nothing, while `logError` with a non-null exception still writes, including when the message is empty.